In the order info list, SKU rows sometimes show another product's picture, name or price after scrolling. This happens when an item lacks an image source, a name or a sale price. Recycled rows should show nothing for missing fields, not stale data from an earlier item.

The binding code in OrderInfoAdapter's view holder updates mIvSkuinfoIcon only when both srcIp and src are present. It sets mTvSkuinfoName only when skuInfo.name is non-empty, and mTvSkuinfoPrice only when skuInfo.salePrice is non-empty. RecyclerView reuses holders, so when one of those checks fails the view keeps whatever the previous bind put there. The quantity line is always set, so it never shows this problem. The fix is to give each conditional an else branch that clears the view. The image gets a null drawable, and the name and price get empty text. I prefer this to resetting every view at the top of the bind, because each field stays handled in one place next to its condition.

One thing still needs a look. ImageLoader.loadDefaultImage may load asynchronously, and if so, an earlier request could still land on a recycled ImageView after I clear it. I won't change that here.

A test should bind a holder with a fully populated SkuInfo and then rebind it with one missing its image fields, name and salePrice. It should check that the icon drawable is null and that both texts are empty.